Installing a package from the install dialog can fail on newer Android releases. The app registers a broadcast receiver at run time without saying whether it is exported, and Android 14 rejects that. Install progress should keep reaching the dialog on current Android versions as it does on older ones.

In DialogInstallViewModel, the install flow registers broadcastReceiver for intentActionInstallPackage on the application context and then starts InstallPackageTaskProvider through BackgroundService.execute. The receiver is registered before the task starts so early progress broadcasts are not missed. The call is a plain application.registerReceiver with only a filter. From Android 14 a runtime-registered receiver has to declare whether it is exported, so this call fails there. The broadcasts come from our own background task, so the receiver does not need to be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than an SDK-version branch, because it takes care of older releases for us.

I'll also move the registration to the top of the try block, ahead of building the Bundle. Then whatever the catch does to undo the registration always has a registration to undo, though the catch body still needs a look. Similar Android hardening, from Android 12, touches other spots, such as the notification PendingIntent needing FLAG_IMMUTABLE, so a sweep for similar calls is probably worth doing. A test should check that progress broadcasts from our own package still reach the receiver and that a failed start leaves no receiver registered.